The bar drawing code does not compile. The scale call in BarDrawer is corrupted, with trailing argument fragments left after the call. A similar corrupted clip call exists in TimetableCanvasDrawer. The project must build again so partially filled bars render with their horizontal squeeze and round corners.

In BarDrawer, inside the save/try block, the call that squeezes the partial bar horizontally reads the transform through the field `drawContext.b`. It is then followed by a duplicated tail, `eX, 1.0F, 0L);`, so the statement does not parse. The cause looks like a damaged edit, not a logic error. The intent is clear from the surrounding code: scale by `scaleX` on x and 1.0F on y with a zero pivot. After that, draw the round rect with its x radius divided by `scaleX` so the corners stay round.

I will rewrite the statement as a single call and get the transform through `getTransform()` instead of the unclear field `b`. That is the accessor the matching fix in TimetableCanvasDrawer also uses, so both files read the transform the same way. Whether other files have the same damage still needs a look. A test or a build should confirm that the file compiles. It should also confirm that a partial bar is drawn narrowed by `scaleX` with circular corners.